The settings list adapter is cluttered with casts that do nothing. Each branch of getView that reuses a recycled row casts convertView to View even though it already is one. getView and updateFirstItem also cast the result of items.get to SettingItem, which the collection's element type probably already provides. These casts set off redundant-cast warnings and make the row-recycling code harder to read. I want them gone so the code compiles cleanly without that noise, with no change at all to how rows are built, recycled or updated.

In getView, every branch (switch, title/divider, image section, switch-item, text item, exit, and the second text-item branch) begins the same way. If convertView is not null, it is copied into a local View variable with an explicit (View) cast. Then the tag is read and checked against that branch's holder class with instanceof. The parameter convertView is declared as View, so that cast is an identity cast the compiler flags as redundant. The first line of getView and the loop in updateFirstItem also cast items.get(...) to SettingItem.

I can drop the View casts unconditionally, since the parameter type makes them meaningless. The SettingItem casts are only redundant if items is declared with SettingItem as its element type, for example a List<SettingItem>. Before removing them I need to check the field declaration. If items is a raw List or holds Object, taking the cast off would break compilation. In that case the right fix is to give the field its proper generic type rather than keep the cast. I'm assuming the declaration is already typed, since that is what makes the warning appear.

I could have gone further, for instance by merging the repeated convertView and tag-check blocks into a helper, or by tightening the "objTag != null && instanceof" checks, where the null test is also redundant. But that would change the structure of the view-recycling logic. The existing comment about reusing convertView only when the tag matches makes clear that behaviour matters. So I'm limiting this to the casts. The instanceof checks, the re-inflation when a recycled row of another type arrives, and the logic in updateFirstItem that sets title and action when subtitle is not empty all stay as they are.

Nothing else in the project should need to change, because all of this is local to the method bodies. The useful check is that the project compiles with no new warnings. Beyond that, a test or manual pass should confirm that rows still come out as before. Scrolling a list that mixes view types should still recycle views only into rows of the matching type. Calling updateFirstItem should still rewrite the first item with a non-empty subtitle.